In the timeline grid, the check that decides whether a thumbnail gets the video badge compares the item's media type against a bare literal 3. Readers can't tell what 3 means without looking it up. Make the video check self-explanatory and tied to the platform's definition.

In bindChild, the code reads GalleryConstants.selectedImages.get(position).mediaType and shows h.videoIcon when it equals 3. The comment calls this "media type 3", which only restates the number. The value probably comes from MediaStore's files table, where MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO is the named constant for videos. I'll compare against that constant, importing android.provider.MediaStore, and reword the comment to say "videos". Behaviour stays the same as long as the constant's value is 3 and mediaType really holds MediaStore file-column values.

I'm not adding a local constant, because that would just move the magic number somewhere else. Other places that set or test mediaType against literals still need a look, probably where the cursor is queried or in other adapters. I'm leaving both Glide branches as they are. A test could bind one item with MEDIA_TYPE_VIDEO and one with MEDIA_TYPE_IMAGE and check that videoIcon is visible only for the video.